The class our SDK uses to talk to the Governance Platform is still called `HttpService2`, and the checksum handler is `ChecksumCallback2`. Neither name says what the thing is. `Governance` also declares its own maintenance and update listener interfaces that copy the callback types the HTTP calls already take, so the request code has to cast callbacks to other types. I'd like the HTTP layer and the checksum handler renamed to say what they do, the duplicate listener types gone, and no callback casts left. Behaviour must not change: the pinning and governance tests should pass as they do today.

Today every call to the platform goes through the static class `HttpService2`, whose own comment calls it the internal API to the Governance Platform. It holds the shared `client`, `subscriptionKeyHeader`, `subscriptionKey` and `crlChecked` as public static fields, runs `pinCertificate`, and issues `getAppMaintenances`, `getAvailableUpdates`, `getAppPlatformUpdateAuthenticity` and `postAppChecksum`. `Governance` calls these. `GovernanceInitializer` runs the pin check and then the authenticity request. The tests set and read the static fields directly.

The "2" suffix doesn't tell a reader anything, and the same is true of `ChecksumCallback2`. There is a more concrete problem in the callback handling. Inside `getAppMaintenances` the callback is cast to `Governance.MaintenanceListener` before `handleSuccess` or `handleError` is called. Inside `getAppPlatformUpdateAuthenticity` it is cast to `UpdateResultHandler`. Meanwhile `Governance.requestMaintenances` passes an anonymous `MaintenanceCallback`, and `requestUpdate` passes an `UpdateCallback`. The nested `MaintenanceListener` and `UpdatesListener` interfaces in `Governance` declare the same two methods those callbacks have. So there are two parallel type families, held together only by casts. Those casts probably succeed only because of how the concrete callbacks happen to be declared, and I need to confirm that before I remove them.

I plan to rename the class to `GovernanceApi` and the checksum handler to `ChecksumResultHandler`. I will drop the two nested interfaces from `Governance` and call `callback.handleSuccess` and `callback.handleError` directly on the parameter types the methods already declare. The code also suggests a softer route: keep `HttpService2` as a thin forwarding class, or leave the listener interfaces in place and deprecate them. I don't want either. The class is internal, and it owns mutable static state. A forwarding alias would either have a second copy of `client` and `crlChecked` or have to proxy every field, and tests that set `HttpService2.client` would quietly set the wrong one. A straight rename keeps a single owner for that state.

For edge cases I need to look for anything that still names `Governance.MaintenanceListener` or `Governance.UpdatesListener`, such as implementations elsewhere in the project or in host apps. Removing the interfaces breaks those at compile time, and I would rather get that error than a runtime failure. The tail of `getAppPlatformUpdateAuthenticity`, where the response body is parsed, has more casts to `UpdateResultHandler`, and they need the same treatment. The log tags still say "HttpService". Changing them would alter what people grep for, so I'll leave them for now. The assignment `client = okHttpClient` at the end of `pinCertificate` has to point at the renamed class so the shared client is still published.

Several other places need updating. `GovernanceInitializer` changes its import and both call sites. `Governance` changes its calls to `postAppChecksum`, `getAppMaintenances` and `getAvailableUpdates`, along with the comment that names the checksum handler. `GovernanceTest` changes the static fields it seeds in setup and its authenticity request. The pinning test changes the `crlChecked` reset, the `toHexString` helper and every `pinCertificate` call. I'll also search for other references to the old names, including proguard or consumer rules, because a stale keep rule would go unnoticed.

The tests should show that the renamed class behaves exactly as before. A matching host with a pinned intermediate or leaf fingerprint passes, and afterwards `subscriptionKeyHeader` is "Ocp-Apim-Subscription-Key". The shared `client` rejects a host the certificate does not name with `SSLPeerUnverifiedException`. An unreadable distribution point moves on to the next one. The result codes P100, P200 and P300 come back for the same inputs as today. `GovernanceTest` should still drive the authenticity flow through `UpdateResultHandler` with the seeded client and key.